Nothing checks what happens when someone types a term into the discover page's search field and clears it before the search delay runs out. If that pending search still fires, or the cleared term lingers, the user could briefly see a results page for text they already deleted, or stay on an empty results view instead of the discover page. I want a test that guards this: after a quick type-then-clear and a wait past the delay, the discover page stays shown, no results page is visible, and the current search term is empty.

The existing tests in `SearchScreenTest` launch `GetPodcastActivity` through `AppHost`, drive the screens, and wait on conditions with `AppHost.idleUntil`. Search input is probably debounced, with the wait taken from `RemoteConfigManager.getSearchSubmitDelay()`, so a term is submitted only after typing pauses for that long. The risky case is a term entered and then cleared inside that window. A pending submit for "history" could still go out, or the empty term could open or keep a results view. No test pins this down yet, and the app code is not changing here, so this is a regression guard for behaviour that should already hold.

I can't use `idleUntil` here, because I am asserting that something does not happen, and a poll would just pass at once. So I advance the paused main looper by a fixed amount of virtual time with `shadowOf(Looper.getMainLooper()).idleFor`. I use twice the configured delay so the test does not sit on the boundary. Then `AppHost.idle()` drains whatever work that posts. Basing the wait on the configured delay, rather than a hard-coded number, keeps the test correct if the delay changes.

To reach the field I find the discover host's view, then `toolbar_search`, then the `search_src_text` EditText inside the search view. I request focus first, since the listeners that react to the text may depend on focus; that still needs a look. Then I set "history" and then "". The test must check three things. `SearchResultsFragment` is either absent or not visible. The search controller's `getSearchTermUpdates()` value is the empty string; this needs a cast to `SearchController`, because the graph probably hands out an interface. And the discover page is still shown.